Two problems in the product screen. First, the "days to ship without stock" value entered for e-commerce is never saved. It gets overwritten, so the product stores only the with-stock value. Second, clearing or resetting the form fails with an error when the batch-status combo has no entries yet, for example before afterShow has loaded it. Both should work: each delivery-days field persists on its own, and resetting never throws.

When the form is copied into the value object, the ecommerce info block calls setDiasEnvioEmEstoque twice. The first call passes txtDiasEntregaSemEstoque and the second passes txtDiasEntregaComEstoque. The second call overwrites the first, so the without-stock value is dropped and the sem-estoque property is never set. The fix is to route the first call to setDiasEnvioSemEstoque. I'm assuming that setter exists on the info class alongside the getter used when loading, which I still need to confirm. A test should fill the two fields with different numbers and check that each property keeps its own value after saving.

In the reset method, cmbStatusLoteFabricacao.setSelectedIndex(0) runs unconditionally. The comment already says it relies on afterShow having filled the combo. If the reset runs first, or the status list is empty, Swing throws an IllegalArgumentException for index 0. I'll guard the call with getItemCount() > 0 rather than try to change when the reset runs, because that ordering is driven by the framework. When the combo is empty, the selection stays as it is, which is acceptable. I'll update the comment to match, and a test should reset with an empty combo and expect no exception.